The subject session SQL transformer still carries table definitions, schema upgrade statements and JSON column handling for SQL Server 2016 and Oracle 18c. It also refers to PostgreSQL through a version-pinned dialect. We want to drop SQL Server and Oracle as supported databases for the session store. The wanted result is that only H2, MySQL and PostgreSQL are handled, with PostgreSQL addressed through its general dialect. Any other dialect should fail clearly as unsupported. This cuts maintenance of code paths nobody tests and keeps the schema logic consistent with the subject index table.

Today `SubjectSessionTransformer` branches on `SQLDialect` in three places: the create-table statement, the list of alter statements that add newer columns, and the building of the CLAIMS and DATA fields when a record is written. Each of these covers MySQL and `POSTGRES_9_5`. The create-table logic and the CTX, JKT and FPT alters also have SQL Server 2016 and Oracle 18c branches. The RELYING_PARTIES alter never did; it has no SQL Server or Oracle case. In the field mapping, SQL Server binds through `CustomSQLDataTypes.SQLSERVER_NVARCHAR` and Oracle binds CLOB values. Every other dialect falls through to a plain string.

Dropping those databases means removing the SQL Server and Oracle branches from all three places, and with them the `CustomSQLDataTypes` import, which nothing else in the file uses. The unsupported-dialect `PersistenceException` already sits at the end of the create and alter chains. Once the branches are gone, those chains reject SQL Server and Oracle with the same clear message as any other unknown dialect. I don't need to add any new rejection logic.

For PostgreSQL I'm switching from `POSTGRES_9_5` to `POSTGRES`. The create-table check and the four alter checks I'm touching use `equals`, so the configured dialect has to be exactly `SQLDialect.POSTGRES` to match. Any configuration or other code that still passes `POSTGRES_9_5` would end up in the exception path, and that needs a look across the project. The field mapping compares `family()`, so it is less sensitive to which PostgreSQL variant is configured. I'm keeping those two styles as they are rather than unifying them, because changing equality semantics is a separate decision.

The record-building fallback needs care. After the change, the CLAIMS and DATA mapping has only a PostgreSQL JSON branch and a plain-string else. If a SQL Server or Oracle dialect somehow reached it, it would quietly write plain strings instead of failing. In practice table creation throws first, so that path should not be reachable for a running store. I'm leaving it alone. The comments about Oracle storing JSON as a CLOB become stale and should probably go or be reworded.

`SubjectIndexTransformer` needs the same treatment, since both tables belong to the same store: its SQL Server and Oracle create statements go, and it switches to `POSTGRES`. Other places that may still mention these dialects need a look, including configuration parsing, documentation, sample properties, test fixtures and any shared helper classes. If nothing else uses `CustomSQLDataTypes`, it could be removed too, but that is a judgement for whoever owns it.

Tests should pin down several things. The create-table SQL for H2, MySQL and `POSTGRES` should be unchanged apart from the PostgreSQL dialect constant, in both single-tenant and multi-tenant forms. Asking for the create statement or the alter statements with SQL Server 2016 or Oracle 18c should now throw `PersistenceException` with the "Unsupported SQL dialect" message. The CLAIMS and DATA fields for `POSTGRES` should still be built as JSON values and not plain strings. Existing tests that are parameterised over the removed dialects will need pruning rather than fixing.